The appeal form's result handler and the other presenter callbacks still extend and call types under short, unclear package names (l7, k7, A8, Y6) for the lambda base class, the one-argument function interface, null checks, string replacement and the Unit return value. These should be the standard Kotlin runtime types, so the callbacks can be passed to anything expecting a Kotlin Function1, build against the normal stdlib, and read clearly. Behaviour must not change: the same null checks, the same error-message cleanup for field errors, and the same view updates for every case index.

AppealsResultHandler is one callback class that serves several presenter events. A classId picks the branch in a switch: throwable handlers for form load and submit failures, a "$this$withForm" receiver branch that re-attaches files, form-loaded branches that bind the form and map its files, and a file-added branch. Today it extends l7.Lambda and implements k7.Function1. It calls l7.Intrinsics.f, c and e for its null checks, A8.StringsKt.p0 to clean error strings, and returns Y6.Unit.INSTANCE. It is unclear what those short names resolve to. Nothing else that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit can be sure it gets what it expects.

The need is to move onto the real Kotlin runtime API. Reading each call site, I can map the helpers. Intrinsics.f runs on lambda parameters with the argument name "it" or "$this$withForm", so it is checkNotNullParameter. Intrinsics.c runs on the exception message and on the stored form before it is dereferenced, so it is checkNotNull. Intrinsics.e runs on values returned from calls and on the handler's argument, labelled "firstKey", "getString(name)", "jsonObject.getJSONObject(\"errors\")" or "it", so it is checkNotNullExpressionValue. The p0 calls take a string, an old value and a new value, so they become kotlin.text.StringsKt.replace. I pass ignoreCase false explicitly because the Java call site cannot rely on Kotlin defaults, and stripping a quote or bracket has no case anyway.

I will switch to fully qualified kotlin.* names at each use rather than adding imports for a second set of aliases. That matches how the file already writes java.lang.Throwable and org.json.JSONObject, and it keeps the class declaration obviously tied to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same renaming is needed in the other callbacks in this family, RequestsCallback and ErrorHandlerLambda. Their helpers carry different short names (l7.i_2, A8.o_2, Y6.k_2.a) but have the same shapes, and they should land on the same targets. Other files with similar aliases probably still need a look.

Behaviour has to stay put. The setState values in each branch, the order in which the state is reset before the JSON is parsed, and the firstKey lookup via keys().next() all stay as they are. So do the showMessage$default flag value 253, the classId switch and the outer catch that calls rethrow. If the errors object is empty, keys().next() still throws and is rethrown. A null exception message still fails at the checkNotNull before any JSONObject is built. In the file-added branch, a null stored form still fails the checkNotNull on currentForm. I am not fixing any of those here. The only thing I must confirm is that every constructor call site still passes the same ids, since the class shape does not change.

The return value matters more than it looks. Callers that treat the handler as a Kotlin Function1 may compare the result to kotlin.Unit. Returning kotlin.Unit.INSTANCE from every branch, default included, makes that hold.

A test should build the handler with several ids and check that it is an instance of kotlin.jvm.functions.Function1. It should feed case 0 a JSONException whose message holds an errors object with a value like ["Field required"], and assert that the view gets the text without quotes or brackets. It should feed case 0 or case 3 a non-JSON throwable and assert that onBaseError runs and the state is set as before. It should assert that each branch returns kotlin.Unit.INSTANCE. Finally, invoking with a null argument on a throwable branch should still throw from the parameter check.